The sticker editor's getCurrentSticker fills StickerPositionInfo through fields named width, height, x, y and rotation, but the position model now uses picWidth, picHeight, picX, picY and picRotation. The editor has to write to those names so saved sticker placement is kept and the code compiles.

Today getCurrentSticker builds a fresh StickerPositionInfo. It takes the width and height from stickerView. The position is getX and getY each shifted by DensityUtils.dp2px(12.0F) and cast to long, and the rotation comes from getRotation. It stores the result in stickerEntity.positionInfo and returns the same entity. The values are correct, but they go into field names that no longer match the model, which now uses pic-prefixed names. The fix is a straight rename of the five assignments. The 12dp offset, the long casts and the 0 size before layout all stay as they are, because only the names are out of step.

I'll also look for other code that still reads or writes the old field names, such as serialisation or whatever consumes positionInfo. Those places probably need the same rename. A test should check that picX and picY equal the view's position plus 12dp, that picWidth and picHeight match stickerView, and that picRotation matches getRotation().